The choice callback that drives the AI text-optimization dialogs in the text editor copies the `editor` field into throwaway local variables at the top of switch branches. One copy is never used, and the other only renames the field. Having `editor`, `editorB` and `this.editor` all refer to the same activity makes the long branches harder to read. It also invites mistakes when the branches are edited. The wanted outcome is that every use in these branches refers to the editor field directly, with the dialogs, toasts, button state and AI requests behaving exactly as they do now.

In `onChoice`, the `case 0` branch starts by declaring a local `TextEditorActivity editor = this.editor`, and the `default` branch declares `editorB = this.editor`. In the default branch, `editorB` is then used everywhere. It reads `contentEditText`, shows the empty-text and "正在优化内容" toasts, sets `contentChanged` and disables `aiToolsButton`. It pulls `generationClient`, builds `StreamTextCallbackC` with it, and passes it to `DialogUtils.showChoiceDialog` together with a new `TextActionListener(editorB, 1)` for the target-length picker. Each of these is a straight alias of the field, so nothing depends on it being a separate variable. The `case 0` local probably shadows the field for whatever that branch does further down.

The clean fix is to delete both locals and let each former use resolve to the field. Because the local in `case 0` has the same name as the field, removing it changes nothing in that branch's body. In `default`, I have to rename every `editorB` to `editor`. I keep the neighbouring `EDITOR_CONSTANT` reads as they are, since they are static reads and outside this cleanup. I could instead keep one local and hoist it above the switch. That would still leave two names for one object, so going straight to the field is simpler. It also matches the listeners I'm touching alongside this one, `TextActionListener`, `HelpClickListener` and `GenerateClickListener`, which drop their `this.editor` and `this.dialog` copies the same way.

The only behavioural question is whether the field could change between the old snapshot and a later read. If `editor` is a final field assigned in the constructor, as it probably is, reading it repeatedly is identical to reading a captured local. I should confirm that while I'm in there. I also need to check that no other variable named `editor` exists in an enclosing scope of the default branch. Otherwise the renamed references would bind to the wrong object.

A test should drive both branches through a fake editor and check the observable effects. With empty text, only the "文本内容为空，无法优化" toast appears and `contentChanged` is unchanged. With non-empty text, `contentChanged` becomes true, the button is disabled, and a request goes to `generationClient`. Index 0 should open the second dialog with the four length labels and a mode-1 `TextActionListener` bound to the same editor instance.